The animal groups screen has only thin test coverage, and three behaviours users depend on are not pinned down. Editing an existing group's total count must save the new number, not keep the old one. A group with a name but neither picked animals nor a total must be refused with "Please add animals", and nothing should reach the server. After switching to a category that has no animals, the animal picker must show "No animmals found in this category" rather than offering animals left over from the previous category. Regression tests should lock in all three.

The existing tests in AnimalGroupsTest check validation such as the "Please add group name" toast, but nothing covers a full round trip through the fake server or moving between categories. Each new case opens HomeActivity, pushes ShowAnimalGroupFragment into the container, waits out the loading dialog, taps btnAddFirst, opens the tvAnimalType dialog and clicks a row in its ListView. That sequence repeats, so I'll put it in a helper that takes the row position. The position is just an index into the category list; I use 5 for the main category and 6 as the one to switch to.

For editing, I create a group named "Litter" with edTotalAnimals set to "5", wait until recyclerDetails holds exactly one item, and read the stored record from SERVER.store by farm_id to confirm totalAnimals is "5". Then I tap relativeDetails on the first row, wait for the dialog to close, change the total to "7" and press Done. The final assertion reads the same JsonObject reference. That only works if the fake store updates records in place on edit, which is probably how it behaves, given that the new goat registration-number test relies on the same pattern. It's worth confirming, though, because a store that replaced the object would make the test pass or fail for the wrong reason.

For the refusal case, I seed one pig with pig(farm, "P-1") so the category has candidates, then set only the name and press Done. The toast must read "Please add animals", and SERVER.store.first for that farm must return null, proving nothing was sent. Seeding the pig matters: without it, a refusal could come from an empty category rather than from the missing selection or total.

For the category case, I seed the pig, open the add screen on category 5, then reopen tvAnimalType and pick row 6. Tapping tvAnimals should give the "No animmals found in this category" toast. The spelling must match the app's string exactly, so I keep the typo. The risk this covers is the picker still holding the animals loaded for the earlier category after the switch. If the test fails, the fragment's category-change handling probably isn't clearing that list, and that needs a look. Each step that closes a dialog waits on ShadowDialog so the clicks don't race the async loads.